The enum that says whether multicard selectors are built for a listing page (PLP) or a product detail page (PDP) is called `PageType2`, a vague name. One file even aliases it on import to read as a placement. It should carry a descriptive name everywhere, without per-file aliases.

Today the enum `PageType2`, with values PLP and PDP, is only used to tell `toMulticardSelectors` and `toSelectorOptions` where the selectors will show. In `toSelectorOptions`, VALUE options are all kept for PDP but filtered to available ones for PLP. The name says nothing about that, which is why this file imports it with `as MulticardPlacement`. I would rather rename the type itself to `MulticardPlacement` than keep adding aliases in each caller. Then this file can import it directly, and the alias goes away with no other edit here.

The rename also touches the enum declaration, both function signatures, the `when` branches in the selector mapping, and the listing mapper that passes `PLP`. Behaviour does not change, so a compile of the module is the main check. The other thing to confirm is that no other reference to `PageType2`, such as in tests, is still left.